Filter screens such as BrandFilterFragment fetch the filter facade from the IOC container using a bare integer key (10). A reader cannot tell which service that number means, and mistakes are easy to make. Callers should request services by a readable name.

Right now, callApi in BrandFilterFragment hides the search bar and shows the progress indicator. It takes the ProductQuery instance and calls iocContainer.getObject(10, TAG), then casts the result to IFilterFacade and requests the BRAND histogram. The literal 10 is the only thing that picks the service. The same pattern repeats in the price, color, store, discount and shoe-size fragments and in RefineActivity, which also uses 1 for favorites, while the shoe-size fragment uses 4 for categories. When lookups depend on magic numbers, the wrong index can compile without complaint and hand back the wrong facade. The cast then fails at runtime. I don't want a local constant in each class. A shared IOCContainer.ObjectName with FILTER_SERVICE puts the name in one place that every caller reads.

TAG stays as the second argument. It still routes the response back to onResponse. Each caller now needs the IOCContainer import. IOCContainer itself probably needs a getObject overload, or a signature change, that accepts ObjectName. I still need to check that FILTER_SERVICE maps to the same service that 10 selected. A test should confirm that looking up FILTER_SERVICE returns an IFilterFacade.